The video player in the catalog module needs to get its video helpers from the catalog module's own utilities class. Today the player still depends on helpers that live elsewhere. The catalog module's utilities should provide the pieces the player needs: checking whether a preview URL is usable, deciding whether the screen is large enough for the 540p file, choosing which MP4 URL to play, looking up an item's subtitles, finding an item by its remote id, and encoding a URL. Playback choices and subtitle handling must behave exactly as they do now.

The catalog module's Utilities class currently holds formatting helpers, such as the question-count string built from a plural resource. It has nothing video-related. The player already calls Utilities.getMp4Url(item, canHandle540P), and it is moving to this module's DateUtils for the subtitle cache expiry and to NetworkStatus for the offline check. So this class has to supply the video helpers the player expects. I still need to check that the catalog module's DateUtils really provides dateAfterDaysFromNow, and that NetworkStatus has TYPE_NOT_CONNECTED.

The URL selection logic is short and depends only on Item getters, so I'm writing it out here. When canHandle540P is true, or the 360p URL is empty, I try 540p, then 720p, then 360p, then normal x264. Otherwise I return 360p. Only null moves the chain to the next option, so an empty 540p string is returned as is, and the result can be null. The doc comment says both things so callers aren't surprised. A null item is not guarded.

canHandle540PVideo returns true when either the width or the height is strictly greater than 800 pixels. It returns false when the context, its resources or its display metrics are missing. isPreviewUrlValid requires a non-empty string that URLUtil accepts. For the subtitle, item-lookup and URL-encoding helpers, I'm delegating to the courkit Utilities instead of copying them. They probably rely on data access I don't want duplicated. A thin pass-through keeps one implementation and still gives the player a single class to import. As the existing behaviour goes, encodeUrl returns null for a URL that can't be parsed, and I'm documenting that.

Tests should cover the following:
- canHandle540PVideo: exactly 800 by 800 is false, 801 in either dimension is true, and a null context is false.
- getMp4Url when canHandle540P is true: with 540p missing it falls back through 720p, 360p and x264 in that order, and with every URL missing it returns null.
- getMp4Url when canHandle540P is false: an empty 360p string still takes the fallback chain, and a present 360p is returned directly.
- isPreviewUrlValid: null, an empty string, a malformed string and a well-formed URL.